Navigation in the user component and elsewhere still goes through the in-house router.RouterHelper wrapper. The app's routes should be opened through ARouter directly, so there is one routing entry point. The month-card and web pages from the share menu must still open with the same paths and extras.

Right now MyShareClickListener has two ways to leave the share menu. A month-card user goes to "/user_compat/month_card". Everyone else goes to "/common_compat/web" with the "url" extra set to ProtocolUrls.MONTH_CARD_URL. Both build their route with RouterHelper.getInstance() and navigate from fragment.attachActivity. This file already chains getInstance().build(...), so the switch is only the import and the receiver. The paths, the "url" key and the activity argument stay as they are. Some other callers use a two-line form, a bare getInstance() followed by a static RouterHelper.build. For those I keep the standalone getInstance() call and chain build onto ARouter.getInstance().

I still need to check that the ARouter dependency is visible to this module's build, and that nothing else in it still imports router.RouterHelper. I also need to confirm both paths are registered with ARouter. A test should verify that each branch of monthUser resolves to its path, and that the web route gets the month-card URL in "url".